When the company-search screen first opens, the test never checks its starting state: the select button must stay hidden until a valid company has been found, and the company-code field must hint "请输入企业码". Without these checks a regression in either would pass unnoticed.

The test companySearchFindsTheCompanyByItsCodeAndOpensLogin already asserts that the top piece is a SearchCompanyPiece. It then types into R.id.company_num and checks the R.id.remind message for a short code ("请输入6位企业码") before trying "999999". What it never checks is the screen before any typing. So if the select button showed up early, or the input lost its hint, the test would stay green. Two assertions right after the instanceof check close that gap. One asserts that app.view(R.id.select_btn).isShown() is false. The other asserts that the hint of company_num equals "请输入企业码".

Reading the hint needs the view typed as a TextView, so I cast through app.<TextView>view and import android.widget.TextView. I call toString() on getHint() because it returns a CharSequence. I use isShown() rather than a raw visibility check because it also counts hidden parents. The text helper probably reads the view's text and not its hint, so I don't reuse it here. That still needs a look. No production code changes.